The test for named preference files only proves that one write, made before a named instance exists, lands in the default file. If a default instance's later writes went to the named file after one is created, nothing would catch it. The test should cover that case.

Right now namedFileIsKeptApart writes "name" through a throwaway default SharedPreferencesUtils. It then creates a "other_conf" instance, checks that it reads "" for the missing key, writes "other", and inspects both raw files. That proves separation at one moment. It does not show that an existing default instance stays bound to its own file once a named one is created and used. If the utility holds its file name or preferences handle in anything shared between instances, the default instance's later writes could silently move to "other_conf". Whether it does still needs a look in the class itself.

So I keep the default instance in a variable. After the named write, I call putInt("level", 3) on it and read "name" back through getString. Then I check the raw "guu_conf" file for level 3, reading with a default of 0 so a misdirected write fails. I also keep the existing raw checks that "other" and "guu" each stay in their own file.